App tests leak state into each other. Preferences saved by one test are still there when the next test runs, so a test's outcome can depend on which tests ran before it. Every test should start as if the app were freshly installed, with no stored preferences and a clean self user.

Today the @Before method of AppTest, startBackend, only prepares the host server through Host.prepare(). As the comment I'm adding explains, SharedPreferencesUtil holds its preferences in a static sharedPreferences field. That field keeps the instance bound to the first test's application and never replaces it. So values written in one test, such as identity or settings, probably survive into later tests, even though Robolectric builds a fresh application for each one.

There is no public reset, so I read the private static field by reflection. Then I clear it with commit() rather than apply(), so the wipe is finished before the test goes on. After that I call Main.reBuildSelfUser(), so the in-memory self user is rebuilt from the now-empty store and no cached identity remains. A test should check that a value stored in one test is gone in the next, and that the self user looks like a new install.